The data-binding code for the optional-food popup calls its image and skin adapters through app.support.BindingAdapters2, and other binding classes use the same separate class. The adapter calls should all go through the single app.support.BindingAdapters class, so that one entry point holds the image-with-placeholders, skin-background and related adapters and every binding class follows the same convention. Behaviour must not change: the goods image with its default_good placeholders, the name and price text, and the confirm button's skin background should bind exactly as they do now.

Right now the popup binding imports app.support.BindingAdapters2 and calls two static methods on it. When dirty bit 0x21 is set, it calls bindImageUrlWithPlaceholders for goodsImage, passing the default_good drawable for both placeholder arguments. When bit 0x24 is set, it calls bindSkinBackground for confirmButton with the selector module. The other binding classes in this change do the same for bindSkinBackground, bindSkinTextColor, bindItemHeight, bindSelected, bindDialogObject and bindSpanned. I want all of these on app.support.BindingAdapters. That class probably needs to provide each method with the same signature, and I still need to confirm that before I remove BindingAdapters2.

Here the fix is a rename of the owning class. I swap the import to BindingAdapters and qualify the two calls with it. The dirty-flag masks, the argument order and the setText calls stay as they are. In files that also import ListViewModel from app.support, I write the fully qualified app.support.BindingAdapters at each call instead of adding an import. That works either way, and it avoids an import clash if some other BindingAdapters, such as the androidx adapters, is in scope. In the simpler files a plain import is enough. I also have to search the rest of the codebase, including layout XML attributes and any files not yet touched, for remaining references to BindingAdapters2. Otherwise, once that class goes away, the build breaks or an adapter gets registered twice.

For tests, I want the project to compile with no references to BindingAdapters2 left. I also want the popup binding, on a goodVo update, to load the picture URL with the default_good placeholder and to apply the skin background to confirmButton when the skin module changes.